In the SQL script generation code, the per-table field list built while grouping fields under each table is held in a variable called `tableFieldVOs2`. That name is easy to confuse with the source list `tableFieldVOs` and says nothing about its role. It should get a clear, descriptive name so the grouping loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop goes over `tableInfoVOs`. For each table it builds a `ModelTableStructVO` and gives it an empty index list. It then scans `tableFieldVOs` for entries whose `getObjectId()` matches the table's object id. Matches are collected into a fresh list and removed from the source list, stepping the index back after each removal as the comment explains. That collected list becomes the struct's fields. The collector is named `tableFieldVOs2`, which differs from the shared source list only by a trailing digit. A reader can easily mix up the two, and the remove-and-step-back logic is delicate enough that such confusion matters.

I'll rename it to `tableFields`, which says it holds the fields of the current table. The declaration, the reset, the add and the `setFields` call all need the new name. The variable is local, so nothing outside the method changes. Since this is a pure rename, existing behaviour should hold. A grouping test with interleaved fields, such as a1, a2, b1, would confirm it.